In the merchants square screen, the list data is emptied before reloading, whether from a refresh or from switching between the different data sources. The list view is not told about this. For a while, until new data arrives, the adapter reports stale contents that no longer match its backing list. This can show outdated rows, and it can crash if the user scrolls or taps during that window. The list should reflect the cleared state at once.

In several places `mMerchantsList.clear()` runs without any adapter notification. One is the two parsing methods, when `flag` is set. The others are the branches that reset `currentPage` to 1 and call `onGetData` or `onGetData2` for the index, index123 and ji123 endpoints. The adapter probably wraps `mMerchantsList` directly, so after the clear it holds an empty list while the ListView still believes it has the old item count. Android's ListView checks for exactly this mismatch and throws an IllegalStateException when the adapter's contents change without notification. Even without that, taps in the gap could reach positions that no longer exist in `onItemClick`.

The simplest fix is to call `mAdapter.notifyDataSetChanged()` right after each clear. The list then shows as empty while the request is in flight. I considered deferring all notification until the new data is added, but the network round trip leaves a real gap, and the parsing paths may fail or return nothing, which would leave stale rows showing. I still need to check that `mAdapter` is always initialised before any of these paths can run; otherwise the new call would throw a NullPointerException. A test should clear via each trigger and confirm that the adapter count drops to zero immediately and that clicking in the interval does not crash.